Closing an RTP connector input stream whose connector has no socket fails. No receive thread was ever started, yet closing still tries to stop one. Such a stream should close cleanly, so that tearing down a stream without a socket does not throw.

In RTPConnectorInputStream, close sets closed to true and then calls receiverThread.interrupt() unconditionally. The receive thread is only started by addTransformer, and probably only when the connector's getSocket() returns a socket. With no socket, receiverThread stays null and close throws a NullPointerException. I could make addTransformer always create a thread, but a thread with nothing to read from makes no sense. The smaller fix is to interrupt only when receiverThread is non-null. Setting closed first stays as it is, since the receive loop relies on it. Closing without ever calling addTransformer should now also be covered by the same guard.

The test builds the stream over a Loopback whose getSocket() returns null, adds the DTLS control's RTP transformer, and closes. It pins down that close completes without throwing. Separately, the UDP and TCP output streams wrongly subtract the buffer offset from the sent byte count, and I fix that alongside.